The pediatrics test cannot build the formulary page opened from the care tools screen. Each table row's layout listener keeps requesting layout, so idling the main looper never finishes. The page's title and PDF reference for the searched age go unchecked. The screen should settle after layout, and the test should verify that page.

In CareTools, each table row registers a global layout listener that is never removed. On every pass it sets both cells to the taller cell's height, even when they already match. Setting a TextView's height asks for layout again, so the listener keeps firing and the tree never settles. This is why the test only checks that the click opens formularyActivity and does not build it. It also leaves a comment explaining that idling the looper never ends.

I am keeping the listener and only writing the heights when labelTextView and valueTextView differ, so a settled row stops requesting layout. I could remove the listener after its first run instead, but a later relayout, such as new text, could then leave the cells unequal. The test can then idle the main looper, open the page, and pin "1 - 3 years" in drugTitleTv and "PAT.pdf, page 60" in drugpdfview, alongside the existing "3 Years" search check.